The backend address is worked out separately in several places. Some read the `link.backend` setting and some hardcode it, so pointing the app at another backend moves only some callers. Every caller, including the command channel, should follow the one `link.backend` setting.

Right now CommandChannel builds its own API getter by calling endpoint("link.backend", …) with the default host plus "/api". BackendAuth and StatsRepository each make the same endpoint call for the bare base. BackendApi and PhotoLibrary use hardcoded constants instead, so they never see the setting. That split is the cause: overriding `link.backend` redirects auth, stats and commands, while fleet and gallery calls keep going to their hardcoded hosts. I am making BackendApi the single place that resolves the setting. It exposes BASE and API as internal getters, not consts, so each request reads the current value. CommandChannel's API then simply delegates to BackendApi.API.

It has to stay a getter, not a val captured at class init, or a late change to the setting would be missed. The endpoint import becomes unused in CommandChannel and goes. A test should check that with `link.backend` overridden, CommandChannel, PhotoLibrary and BackendApi all resolve the same "/api" URL.